The edit-profile container's dependency contract has been renamed and reshaped. It is now the profile flow's Dependencies, and its members are exposed as Kotlin-style property getters. The three dependency classes for the email, phone and form edit paths still implement the old contract, so they no longer compile. They need to be brought in line so the edit flows build and behave as before.

Today EmailFlowDependencies implements EditProfileContainer.Dependencies and overrides outputs(), viewState() and router(). viewState() returns EditProfileContainer.Dependencies.StateDefaultsKt.empty2(), and its comment says the container gets its default empty input stream. Since the contract is now ProfileFlow.Dependencies with Output and Input types and getter-named members, I have to switch the import, the implemented interface and the generic types. I also rename the overrides to getOutputs(), getViewState() and getRouter() so @Override still binds.

That old defaults helper belongs to the old interface, so I won't keep reaching into it. I return io.reactivex.Observable.empty() directly, which matches what the comment describes. I keep the bodies as they are otherwise: outputs still go to profile.emailEditOutput, and the router still hands back the null-checked emailFlow. PhoneFlowDependencies and ProfileConnectorDependencies get the same treatment, and their outputs and routers are untouched. I still need to check that empty2() really was an empty stream and not something that emits a seed value. A test should confirm that getViewState() completes without emitting, and that each getter returns the same consumer and router as before.